FinishingSuccessEventHandler and many other suspend-lambda classes extend a project-local SuspendLambda2, imported from inconsistent places (here kotlin.jvm.functions). They should all build on the standard Kotlin coroutine base, so they behave like ordinary suspend lambdas and the parallel base class is no longer needed.

FinishingSuccessEventHandler currently extends SuspendLambda2, imported from kotlin.jvm.functions. Its siblings import the same-named class from unnamed, or pick it up from their own package. It is unclear why these imports differ, and that alone makes the hierarchy fragile. The runtime's coroutine machinery is built around kotlin.coroutines.jvm.internal.SuspendLambda. I would rather the handlers extend that directly than keep a second base beside it. Just pointing this import at unnamed.SuspendLambda2 would make the imports consistent, but the duplicate base would remain, so I'm switching the superclass instead.

The handler's constructor, and its overrides of create and invokeSuspend, must match SuspendLambda's signatures. I still need to check for casts or instanceof checks against SuspendLambda2 elsewhere. The same superclass swap applies to every subclass, and those in package unnamed need an explicit import. A test should confirm two things. Copies made in create still share the router, route and onSuccess callback. Invoking the handler with an event completes and returns Unit.